In the pre-class evaluation screen, saving a draft a second time for the same user and course does not cleanly replace the earlier draft. Stale rows pile up or are left behind: old plan entries stay, and a fresh draft record is created rather than updating the loaded one. Saving again should leave exactly one current draft, with only the latest plans, for that user and course.

In applyCallback the code builds a brand-new ScoreCourseUsers, sets userId and courseId, and relies on insertOrReplace to overwrite the previous draft. The comment claims the row is keyed by user and course. That only holds if the primary key is derived from that pair, though. If the key is an autogenerated id, a new entity with a null id simply inserts another row. The screen already keeps the loaded draft in mOldData, so I reuse it when it exists and fall back to a new ScoreCourseUsers otherwise. That makes insertOrReplace hit the existing row. Plans have the same problem in a different form. insertOrReplaceInTx on the new plan list only replaces rows whose keys match, so plans the user removed since the last save would survive.

For plans I query ScoreCoursePlan by CourseId and the current UserId, deleteInTx whatever comes back, and then insert the new list. That filter matches the fields the later lookups rely on. The delete only runs when plans is non-null, so a null list leaves the stored plans alone. I leave the score list as it is for now, though it probably has the same stale-row risk and deserves a look. A test should save a draft twice with fewer plans the second time. It should then assert there is one ScoreCourseUsers row for the pair and that the stored plans equal only the second set.